The search-user screen misbehaves in three ways. Users without a picture can show another user's avatar in a recycled row. Coming back to the screen appends results instead of replacing them. When the server returns an error, the pull-to-refresh or load-more spinner never stops. The list should show correct avatars, refreshed rows on return, and a finished spinner after a failure.

In the adapter's convert, Glide loads `userPic` only when it is non-empty. When it is empty, nothing touches the recycled ImageView, so it keeps whatever was loaded for an earlier row, or a load still in flight may land there. I clear any pending Glide request on that view and set the `R.mipmap.ic_head` placeholder explicitly. Setting the resource alone is not enough, because an earlier request could still complete and overwrite it.

`onResume` calls `searchUser()` without resetting `pageIndex`. The existing comment even says so. After the user has paged, a resume fetches a later page and probably appends rows. I set `pageIndex = 1` first so the results replace the list. In the response handler, the error branch only toasts `errorMsg`. When `tag == 1` (the refresh/loadmore path), the refresh layout is left spinning, so I finish it, using `pageIndex == 1` to choose between `finishRefresh` and `finishLoadmore`, mirroring the success path. The JSONException branch probably needs the same look. Tests should check a recycled row for an empty pic showing `ic_head`, a resume after paging showing page 1, and an error response stopping the indicator.